The detail screen for a dispatch downloads its photos and signature in the background. If the user closes the detail before those downloads finish, the late results must not crash the app. The downloads should still complete and be stored as real pictures. Today's test does not reproduce this: it waits for the downloads to finish before closing, so a crash on a late download goes unnoticed.

The current test, photoDownloadEndingAsTheDetailClosesKeepsTheAppRunning, opens the detail for "MINIMARKET LOS OLIVOS" and then polls until none of the dispatch's pictures still has a base64 ending in ".txt". It sleeps 200 ms, destroys the controller and checks the pictures again. So the destroy comes after the downloads end unless the 60-second wait runs out, and the case I care about is never exercised: a download that arrives once the detail is gone and then touches a gallery or view that no longer exists. The test also only asserts on stored data. An exception thrown on a background thread would never fail it.

I want to open the detail and tear it down with pause, stop and destroy, all inside the synchronized(StubServer::class.java) block. The stub probably can't serve anything while that lock is held, which guarantees the photos and signature arrive after the screen is gone. To make crashes visible I install a default uncaught exception handler that collects throwables, and I restore the previous one in a finally block. Then I wait with TestSupport.waitUntil until the pictures are stored, give late callbacks 500 ms to fire, and assert that the crash list is empty. The renamed test states the scenario directly. The production code may still need to be adjusted so this passes.